JoinSupplierActivity and several other screens refer to view ids through a `ViewIds` holder, and each does it differently: `R.ViewIds`, a nested import of `R.ViewIds`, or a top-level `com.lt.jbbx.ViewIds`. The ids these layouts declare are the ones Android generates under `R.id`. Every one of these screens should bind views, find views and switch on click ids through `R.id`. The hand-written classes and their ButterKnife binding classes must agree. Until this is consistent, the binding code is fragile and can fail to compile or miss ids that the layouts define.

Today JoinSupplierActivity imports `com.lt.jbbx.R.ViewIds` and routes every id through it. That covers the eight `@BindView` fields (`itemAttentionView`, `recyclerView`, `fir_linearLayout`, `pullToRefreshLayout`, `linearLayout`, `titleTextView`, `saveOnClickView`, `searchContentEditText`). It also covers the two `findViewById` calls on the inflated `search_bar` view, the `@OnClick` array, and the `case` labels in `onClick`. Its binding class, TabFragment1 and SuccessfulBidActivity do the same thing, but with three different spellings of "ViewIds". The layouts are inflated through `R.layout` in the same code, so the ids they declare probably live under `R.id`. The `ViewIds` indirection is the odd part, and its form is unclear.

The fix I want is to stop using `ViewIds` and reference `R.id.<name>` directly everywhere, keeping the same id names. I considered keeping a `ViewIds` type and pointing its constants at `R.id`. I'm not doing that because it keeps a second name for every id, and it still has to be kept in sync by hand. ButterKnife's generated-style binding classes already expect real resource ids, so pointing straight at `R.id` removes a layer.

One real constraint is that `onClick` switches on `v.getId()`, and both annotations and `case` labels need compile-time constants. `R.id` fields are final only in an application module. If this class ever sat in a library module, the switch and the `@BindView` / `@OnClick` values would stop compiling. I'm assuming this is the app module, which is worth confirming. In this file the import becomes `com.lt.jbbx.R`, which already appears in the same header. A duplicate single-type import is legal Java, so it compiles, and I can tidy it up separately. I keep the rest of the behaviour as is. That includes the keyword being captured only on a search tap, and `mBarView` being inflated with no parent.

The other files have to change in step. `JoinSupplierActivity_ViewBinding` must look up exactly the same `R.id` values as the annotations. Its comment says every id bound to the click method needs a matching `case` in `onClick`. I can see `imageOnClickView` and `joinSupplierRelativeLayout` bound there. I still need to check that `searchTextView` is bound too, because `@OnClick` lists three ids and the switch has three cases. TabFragment1 and SuccessfulBidActivity get the same rewrite. Any other screens using any form of `ViewIds` need a project-wide search. Once nothing refers to it, whatever defines `ViewIds` probably can go.

For verification, the project should build with no remaining `ViewIds` reference. Opening JoinSupplierActivity should inflate without `findRequiredView` throwing for any of the eight fields. The lookups of `onClickRelativeLayout` and `includeView` on the search bar should return non-null. Tapping search, the join-supplier row and the back image should reach the search, `startActivity(JoinSupplierEditActivity.class)` and `finish()` branches respectively.